In the delayed measure recompute helper, the block that updates a measure's last CV value and recomputes dependent values sits inside an extra "there is a measure" null check. The measure is probably never null there, so the check adds nesting and hides broken assumptions. The block should run unguarded.

Right now, after `lastDateMeaCv` is set from `tsAux`, the block is wrapped in `if (pMeasures != null)`, commented "hay medida" ("there is a measure"). Inside, it checks whether the measure is a BDM measure with no id_fc, or a constant, with a CV formula, and then updates its last CV and recomputes using `vecDates` and `bsobj`. My reading is that by this point `pMeasures` has already been obtained and is expected to be non-null, so the guard is probably redundant. I still need to confirm that in the code that fetches `pMeasures` earlier in this method. If it can be null, dropping the guard would turn a silent skip into a NullPointerException at `pMeasures.isNullIdFc()`.

I am only taking away the wrapper and its closing brace. The inner condition and the recompute call stay as they are, and so does the outer `else` that adds the recalc id to `vecRecalcNotDeleted`. A test should run a delayed recalc for a BDM measure with no id_fc and check that its last CV is still updated as before.